Entering commission text that isn't a valid number, such as "1.2.3" or a stray character, crashes the commission manager setup screen when the user submits. The screen should reject bad input with a short message asking for a correct commission and stay open, not crash.

Right now, after the earlier checks on moneyStr, the code calls Double.parseDouble on it, multiplies by 100 and rounds to whole cents. Those earlier checks apparently don't guarantee the string is a well-formed number, so malformed input throws NumberFormatException, nothing catches it, and the activity dies. I'll wrap just the parse-and-round in a try/catch for NumberFormatException. On failure it shows a Toast saying "请输入正确的佣金" and returns before the URL and params are built, so no request goes out.

I'm keeping the Math.round rounding as it is, since it fixes the 0.29 → 28 truncation. I could tighten the input field or validate with a regex instead, but catching the parse failure covers every malformed string in one place. Huge values still silently overflow the int cast. That's a separate issue. A test should check that malformed input shows the Toast and sends no request, and that "0.29" still becomes 29.